The codebase depends on an in-house copy of generated JAXB classes for DrawingML and SpreadsheetML, kept under a jaxb_schemas package. We want to drop that private copy and use the standard docx4j/xlsx4j bindings instead. That way one maintained set of schema classes serves every module.

This shape-rendering class imports CTShapeProperties and CTTextBody from the in-house dml2006.main package and CTShape from dml2006.spreadsheetdrawing. The rest of the codebase is moving to org.docx4j.dml and org.docx4j.dml.spreadsheetdrawing for DrawingML, and to org.xlsx4j.sml for SpreadsheetML. If this file keeps the old imports, its types stop matching the CTShape objects that the anchor and group classes in drawing3 now hand it. So I switch the three imports to their docx4j equivalents and leave the body alone. I'm not adding wrappers or adapters, because the element and type names are the same in both sets of bindings.

The risk is in small API differences. Accessors for choice groups or lists, boolean getters, and enum types such as STTextAnchoringType may have different shapes in docx4j. Each call site in the file still needs a look after the switch. The old jaxb_schemas package can probably be removed once nothing references it, but that needs a project-wide check first. Tests should parse a real drawing part containing a shape with outline and text, render it, and confirm the geometry and text come out as before.